In the tablet black-list details controller, the overridden methods use parameter names that no longer match their meaning: `consentItems`, `intro`, the misspelled `toogleDescription`, and a vague `uiData`. The names should describe what each argument holds, so the overrides are clearer to read and maintain. Behaviour must stay exactly the same.

In `BlacklistDetailsTabletController`, `showBlackList` receives a list of `BlackListItem` but calls it `consentItems`, calls the description string `intro`, and misspells the toggle text as `toogleDescription`. `openThankYouScreen` takes a `DisableEditThankYouUiModel` under the generic name `uiData`. The names are probably carried over from a consent screen, and they mislead anyone reading the black-list code. I'm renaming them to `blackListItems`, `description`, `toggleDescription` and `disableEditThankYouUiModel`, and updating the two places they are passed on: the `super.showBlackList` call and `parent.openThankYou`.

This is a rename only. Java parameter names are not part of the override signature, so the base class and any callers need no changes, and the order of arguments forwarded to super stays the same. `titlePage` still becomes visible after the list is shown. The cast of `getParentController()` to `MyLineTabletController` stays as it is, along with the comment about the ClassCastException and the skipped super call. No new test is needed. Existing tests should pass unchanged, which confirms the forwarding order still holds.